The label text in the button's icon-plus-text content isn't vertically centred within its row. The call meant to align it inside the row scope is missing the vertical alignment, so it places nothing. The label should sit centred beside the icon and spacer, with the small top nudge still applied on top.

In ButtonLabelContent's invoke, after the spacer (sized from LocalSpacing's spacingSmall), the label modifier starts from rowScope.align(companion). That call passes only the modifier and no vertical alignment. The text's row position therefore isn't set by it. The dimen_1 top padding built from that modifier then shifts an unanchored label, not a centred one. The fix is to pass Alignment.Companion.getCenterVertically() as the second argument to align.

I keep the top padding and the f_2.j call unchanged, so centring comes first and the small downward nudge is applied after it. I could instead set a vertical alignment on the whole row, but that would also move the icon and spacer, and the comment shows only the label needs adjusting. A check should confirm that the label's vertical centre matches the row's, plus the dimen_1 offset, for different icon and text heights.